The message presenter is still typed against the old message view contract, whose loading, sent-message and error callbacks no longer line up with the screen it drives. It should talk to the message detail view so that it compiles against the current view layer. Sending a message should still show progress, refresh the screen on success and report a missing user.

Right now MessagePresenter casts getView() to MessageView. When sending, it calls showLoading on subscribe. On a successful GeneralResponse it calls onMessageSent and then hideLoading. When there is no client it calls showError with R.string.error_no_user. The surrounding view and fragment layer is being moved to explicit getter and setup methods, so this presenter needs to target MessageDetailView. I keep the flow the same and map each callback onto that interface. The loading string goes through setTitleRes. Success calls refresh, then update. The missing-user path uses showMessageRes.

I am not adding a shim to the old interface, because that would keep two view contracts alive. One thing to check is the meaning of setTitleRes: nothing I add calls a hide, so the progress title may stay up after success unless update clears it. That needs a look in the view. A test should confirm three things: the progress resource is set on subscribe, refresh and update run on a result, and showMessageRes gets error_no_user when client is null.